The order, comment and login screens now live in their own modules. The order list fragment still opens the old in-app order detail, write-comment and account login screens, which are being retired. Tapping a package's comment button, opening a package's order detail, and hitting the "not logged in" error (code 100) must open the new screens. Each screen must still get the ids it needs: the package id for commenting, and the sysNo, order id and package id for detail. Otherwise these flows break once the old activities are gone.

Right now OrderFragment imports AccountLoginActivity, OrderDetailActivity and WaitCommentActivity from the app package. The comment_btn click calls WaitCommentActivity.start with the package id read from the view tag. The no_comment_product_list click builds an explicit Intent to OrderDetailActivity with the extras "sysNo", "SoId" and "packageId". In requestOrders, an onFailure with error code "100" calls AccountLoginActivity.start(mActivity, "MyorderAty") and then logs the session out. All three targets are moving out of the app, so these call sites have to point somewhere else.

For the comment and login screens I'm going through ARouter, by route path, and not importing the new classes. The new modules probably register "/comment/edit" and "/oauth/index", and the app shouldn't need a compile-time dependency on their activities. The old static start helpers took positional arguments, so I have to carry them over as named extras. The package id goes in as a String under "sysNo", which is the key the edit screen probably reads even though the value is a package id. The login source "MyorderAty" goes under "source". I keep UserSession.getInstance().logout() right after the navigation, as it is today.

Order detail is different. The fragment already builds an explicit Intent and logs a stat bundle right after, so I'm keeping that shape and only changing the target to DetailActivity from the order module. The new screen probably expects the order id under "orderId", not "SoId". "sysNo" and "packageId" stay as Strings, and the existing comment says the detail page receives every id as a String. Sibling code needs the same treatment: WaitingReviewFragment, OrderPackageAdapter and OrderAdapter build the same detail intent. All of them must switch to "orderId" together, or some entry points will open a detail screen with no order id. The logistics launches in the adapters still pass "SoId" to LogisticsActivity, so that key has to stay there.

BasicFragment probably exposes the host as `activity` now and no longer as `mActivity`, so every use here moves to the new name. That covers PageRouter.openPage for the ad URL, ScreenUtil.isNetworkConnected, the OrderApi constructor, and both callback guards. The guards keep their logic: a null check, isFinishing, and isDestroyed only from JELLY_BEAN_MR1 up. Late responses are still dropped for a dying activity. I'm also moving LinearLayoutManager to the androidx package. The RecyclerView import in this file is still android.support, so I need to check that the layout manager and RecyclerView types actually line up when this compiles.

On edge cases, navigation(activity) runs inside onFailure after the alive-check, so no route fires against a finishing activity. The comment and detail clicks use getActivity() or `activity` from a click handler, where the fragment is attached. The tag cast to NoCommentOrder.PackageListBean is unchanged. If a route path isn't registered, ARouter won't open anything. That failure is quiet, so I want to confirm the paths match the module annotations exactly.

A test should check three things. First, a comment_btn tap navigates to "/comment/edit" with "sysNo" equal to the package id as a string. Second, a package row tap starts DetailActivity with "sysNo", "orderId" (the SOID) and "packageId". Third, a failure with code "100" navigates to "/oauth/index" with source "MyorderAty" and leaves the session logged out, while other codes still show the error toast.